The base network adapter's public API has confusing names. Requesting and showing go through `requestAd2` and `showAd2`, and the "2" suffix says nothing useful. `renderBanner` does not render anything: it destroys the standard banner, removes it from its container and clears the zone. The zone-id parameter called `adNetworkEnumZoneId` holds the network's zone id, not an enum.

Please give these plain, accurate names: `requestAd`, `showAd` and `destroyBanner`, with the parameter named for what it holds. Subclasses, callers and comments should follow. Behaviour must not change. Misleading names invite misuse, such as calling "render" expecting a banner to appear.

Today `requestAd2` checks `canRequestAd`. If that passes, it builds `GeneralAdRequestParams` and hands off to the private `requestAdFromAdNetwork2`. If it fails, it posts an `onAdFailed` "This App Is Not Supported by" event through `AsyncRunner`. `showAd2` works the same way around `canShowAd`: on success it calls the protected `showAdFromAdNetwork2`, and on failure it posts `onShowFailed`. `showAdFromAdNetwork2` reports its own failures inline through `notifyShowFailed`, which also sends a `PLUS_SHOW_ERROR` report. `renderBanner` calls `destroyStandardBanner` on the `BaseBannerAdapter` handler and then `clearZone`. A comment has to explain that, despite the name, it destroys.

The fix is purely naming. The "2" suffixes carry no meaning in this class, and `adNetworkEnumZoneId` wrongly suggests an enum. What it actually carries is the network's zone id, which ends up in `AdFailedEvent` and `createAdNetworkShowParams`.

I considered keeping the old names as deprecated delegates, or adding a separate `destroyBanner` that `renderBanner` forwards to. I prefer a straight rename. Keeping `renderBanner` alive would preserve exactly the misleading entry point this task is about. Delegating `showAd2` to `showAd` would also split the override point: a subclass overriding only the old name would silently stop being called.

Subclasses are the main thing to follow up. `FacebookAdNetwork` overrides `showAd2` and calls `super.showAd2`, so that override must move to `showAd` in the same step. `@Override` will catch any subclass I miss at compile time, which is a good reason to keep it on every override. Other adapters probably override `showAdFromAdNetwork2` too, because it is protected, and those need renaming as well. Every caller of `requestAd2`, `showAd2` and `renderBanner` elsewhere in the project needs updating. Comments that name the old methods also need updating, such as the ones in `FacebookAdNetwork`'s `canRequestAd`/`canShowAd` and in `AdNetworkRequestListener`. The `notifyShowFailed` Javadoc is one of these, and I'll drop the "despite its name" remark from the banner comment.

Before renaming, I still need to confirm that nothing in the class or its hierarchy already declares `requestAd`, `showAd`, `showAdFromAdNetwork` or `destroyBanner` with a clashing signature. A clash could turn the rename into an accidental overload or override.

Behaviour must stay identical. Tests should pin down four things:
- Calling `destroyBanner` twice for the same zone is a no-op the second time, because the handler is gone after `clearZone`.
- `showAd` with `canShowAd` false posts `onShowFailed` asynchronously, carrying the network zone id and the "not supported" message.
- `requestAd` with `canRequestAd` false posts `onAdFailed` with the zone model's id.
- A show with no stored response fails inline with "Ad is not ready", and a missing handler fails inline with "This Ad Type Is Not Initialized In This AdNetwork!".

A subclass test that overrides `showAd` should confirm the override is actually reached.